When the phone is rotated during the three-second splash, the app should still open the home screen exactly once. Recreating the splash must not leave a stale navigation behind, which risks the home opening twice or from a screen that is already gone.

The fragment creates a local Handler and posts a runnable delayed by 3000 ms. That runnable checks the "lcwh_hasFisrt" preferences and sends the user either to the guide pages or to the home. Nothing ever cancels it. On rotation the activity and fragment are torn down and rebuilt. The old runnable still fires from the destroyed fragment, and the new fragment posts its own. So navigation can happen twice, or run against a detached activity.

I plan to keep the Handler in a field and, in onStop, call removeCallbacksAndMessages(null) on it. I use onStop, not onDestroy, so that leaving the splash also drops the pending jump. The posting code probably runs in onStart, so coming back posts a fresh delay. That also means the field is set before onStop can run, but I still need to confirm which method does the posting. The city-match request is left alone.

The test should write "1" into the preferences, set up the loading activity, and recreate it after 1000 ms. After another 3100 ms it should see the home open, and it should find no second screen after that.